The analytics callbacks in the fortune news fragment are written against unclear names (com.umeng.analytics.a.a_2 and its method a). That makes the online-config reply handling hard to read and maintain. They should implement the analytics library's public online-config listener interface by its real name.

ShowBaokuCallback implements an interface called com.umeng.analytics.a.a_2 and overrides a(JSONObject). Its body shows the shop entry only when the fragment is still added and data is non-null. The names say nothing about what the callback is for. The same unclear form appears elsewhere: ConfigCallback uses it, and calls like com.umeng.analytics.b.c sit in the settings screen. So I am moving these callers to the library's public API. Here that means UmengOnlineConfigureListener with onDataReceived(JSONObject), which is the interface UserInfoProvider.fetchUserInfo passes to MobclickAgent.setOnlineConfigureListener. I could wrap the old interface in an adapter, but that keeps the unclear name around, so I rename in place.

The callback body stays as it is: the isAdded and null checks, and the rule that only "false" keeps the entry hidden. ConfigCallback needs the same rename, and any caller that registers these callbacks probably needs a check. A test should confirm that a reply arriving after detach is ignored and that a "false" value keeps the entry hidden.